The helper methods on Audio350008 that the track-info code calls have misleading names. `closeCursors` closes no cursors, and `resizeAndFixBitmapForTrackInfo` touches no bitmap. Anyone reading the track-info flow gets the wrong idea of what happens. The methods should be named for what they actually do, with no change in behaviour.

In Audio350008, `closeCursors` only sets `trackInfoTask` and `pendingItem` to null, and `resizeAndFixBitmapForTrackInfo` only sets `trackInfoScrollY` back to 0. Both ItemTrackInfoListener and ShowItemInfoTask call them before showing DIALOG_TRACK_INFO, so anyone reading those callers would look for cursor or bitmap handling that isn't there. I'm renaming them to `clearTrackInfoRequest` and `resetTrackInfoScroll`. I'm keeping them as small methods on the owner rather than inlining the field writes into both callers, so the two call sites stay parallel.

The bodies stay the same, so the order of operations in both callers is preserved. That includes ShowItemInfoTask calling `prepareTrackInfoDialog` before the fields are set and the listener calling it after. The comment on `prepareTrackInfoDialog` claims it runs after the fields are set, which is not true for ShowItemInfoTask, so I'm rewording it to just say that onPrepareDialog fills the dialog. Other callers of the old names still need a search. A test only needs to check that the track-info dialog still opens with a cleared pending request and scroll reset to 0.